The hand-written response adapters in com.galvoto.adapter still go through the Apollo Kotlin `Adapters` holder object for built-in adapters. They use `Adapters.StringAdapter`, and they wrap nullable and object adapters with `Adapters._nullable` and `Adapters._obj`. We want these adapters to use the top-level built-in adapters and the extension-style wrappers that Apollo exposes today, so they line up with the current API. Behaviour must not change. That includes the buffering flag that nested Track parsing relies on, and nullable handling for fields that are absent.

Right now GetPublishTrackQuery_ResponseAdapter reads and writes the nullable `track` field through `Adapters._nullable(Adapters._obj(Track, true))`. It handles `__typename` with `Adapters.StringAdapter`. The `true` argument matters. The existing comment says it buffers the track object because `Track.fromJson` rewinds the reader. If I lose that flag, fragment parsing breaks. The same pattern shows up across the other adapters in the package: GetThirdPartyLoopsAndSampleTrackQuery, the mutation adapter, countries, content-id and promote-album adapters. So I'm doing a package-wide migration, not a one-file fix.

I'm switching to the chained form `Track.obj(true).nullable()`. That means importing `obj`, `nullable` and the top-level `StringAdapter` in place of `Adapters`. I'm not keeping a mix of both styles, because the point is to stop depending on the holder object altogether. Any leftover `Adapters.` reference would keep that import alive and defeat that. The chaining order has to mirror the old nesting: `obj` sits inside, with the buffering flag passed there, and `nullable` wraps it on the outside. Where the old call had no flag, as with `Member` and `Inventory`, I call `obj()` with no argument. The flagged case keeps it.

Field names written by `toJson` stay the same, and so does the fragment flattening after `__typename`. The test I want round-trips a track payload through each adapter. It should cover a null track, a present track whose fragment fields come back through the rewind, and `__typename` being preserved. That pins the buffering behaviour and confirms the written JSON stays flat. I still need to check the files not covered here for any remaining `Adapters` usages.